The MCP screen's header still takes its "learn more" button content, refresh icon and add-button content from an older holder of shared composable pieces. Other MCP UI code already uses a different one. The screen should draw from the same source so there is a single place for these pieces.

In `McpScreenContent`, the learn-more button, the refresh `IconButton` that calls `viewModel.refresh()`, and the add button each pass a composable slot taken from `McpScreenSingletons`. The companion MCP UI code already calls `McpScreenComposables` for things like `addToAgentConfirmButtonText` and `addToAgentText`. So the shared composables are split across two holders. I want this screen to read `learnMoreButtonContent`, `refreshIcon` and `addButtonContent` from `McpScreenComposables` as well, which leaves one home for these pieces.

I am only changing where the references point. The click handlers, the URI opened, the colours and the `Spacer` stay the same. I still need to confirm that `McpScreenComposables` exposes all three members with the same slot types, and check whether anything else still uses `McpScreenSingletons`. If nothing does, it can probably go. A rough check is a build, or a UI test, showing that the header still renders these three controls and that the refresh button still reaches the view model.